The coordinator for remote jobs no longer builds against the reworked remote API. The collector's nested outcome report type has been renamed, its issue flag is now named differently, and the peer registry no longer offers the UUID lookup that the coordinator passes to each job client. The coordinator needs to follow these changes so the project compiles again. Behaviour must not change: failures, orphaned jobs and save failures are still recorded as error reports, and clients for abandoning and collecting jobs are still built for the right peer.

Today the coordinator imports RemoteJobCollector.OutcomeReport and builds reports in three places with isIssue = true followed by a positional boolean. The first is when a job fails to send, where the reason goes into the recent reports. The second is the orphan case, where store.removeJob still returns something and the report text gets that value appended. The third is the save-failure case, where the job was sent but could not be saved. In two places, abandoning a job and collecting jobs, it constructs a RemoteJobClient with RemotePeerRegistry.uuidOrNull(peer.id) as the fifth argument. The collector now exposes the type as Report with an isError flag, and the registry exposes clientFor instead, so all of these references break.

I keep the local name by importing Report under the alias OutcomeReport. The other choice is to rename every use in this file to Report. The alias keeps the edit small and leaves the surrounding code readable as before, and the UI file that formats job descriptions uses the same alias, so the two stay consistent. The isIssue to isError rename still has to be made at each construction site, because named arguments do not follow an import alias.

There are two edge cases. Each call mixes the named flag with a trailing positional boolean. Kotlin accepts that only when the named argument sits in its own position, so I need to confirm that isError occupies the same parameter slot that isIssue did. Otherwise the third argument would bind to the wrong parameter or fail to compile. I also need to check that clientFor returns what RemoteJobClient now expects in that slot, and that it handles an unknown peer id the way uuidOrNull did. The abandon path is wrapped in runCatching, but in the collect path the client is built inside peer?.let, and any new throw there would surface differently. Other users of the old names, such as the UI's describeJob, which now reads outcome.text and job.describe, also need to follow the rename.

Tests should pin down three things. A send failure produces a recent report flagged as an error with the job description and reason. An orphaned job keeps its report under its local id with the orphan value appended. A save failure stores an error report whose text names the peer.